The timer text shows the wrong minutes on devices whose time zone offset is not a whole number of hours (for example a half-hour zone), while hours already display correctly. Elapsed time should read the same in every zone. Also, a view that is never started should not allocate a timer.

The display path loads the elapsed seconds into a Calendar with setTimeInMillis(durationSec * 1000). That interprets the value as an instant, so the local zone offset is applied. The code already overrides HOUR_OF_DAY from durationSec / 3600 to cancel the hour shift. A zone offset with a minute component still shifts the minute field, so 3725 seconds could render with the wrong minutes. The smallest fix that fits the existing approach is to also set MINUTE from the seconds, using durationSec % 3600 / 60. Seconds are unaffected by offsets in practice. I keep the formatter path as it is and don't switch to manual string building. The hour-versus-minute format choice still depends on durationSec / 3600 > 0.

Separately, the constructor builds a Timer eagerly, and that probably starts a thread even for views never started. I initialize it to null instead. The start, stop and cleanup paths still need a look to make sure they create the Timer on demand and null-check it before cancelling.

A test should pin 3725 seconds to 01:02:05, and check sub-hour values too, under a half-hour default zone.